The float window service's check for whether the app is in the background crashes when the system returns an empty running-task list. An empty list should count as the app not being in the foreground, so the service keeps running instead of failing.

In FloatWindowService, the method asks ActivityManager.getRunningTasks(1) for the top task. It then reads rti.get(0).topActivity and compares its package with MyApp's package name, with no size check. The existing comment already notes this. On newer platforms, or under restrictions, the returned list can be empty, and then get(0) throws an out-of-bounds exception from inside the service. The method returns true when the top task is not this app, which is what ishome means. So when there is no task information, the sensible answer is the same as "not in front": return true early.

I am adding a guard rather than wrapping the call in try/catch, because the empty case is expected, not exceptional. Whether getRunningTasks can return null on some builds still needs a look. The non-empty path stays the same. A test should stub an empty list and expect true, and stub a top task with this app's package and expect false.